The search-utils factory classes are typed against opaque short names such as c_2 and g_2 from the ak4 package. That makes them hard to read, and they do not line up with the dependency-injection types the rest of the graph uses. They should implement and accept the standard Dagger factory and provider interfaces, with no change in behaviour.

Right now PreSearchFormHelper_Factory implements c_2<PreSearchFormHelper> and keeps a g_2<SearchFormHelper>. Its get() calls newInstance(searchFormHelperProvider.get()), so every call builds a fresh PreSearchFormHelper and asks the source each time. The static create() takes that same g_2 type. The unclear ak4 names are the whole problem. Callers and neighbouring factories are moving to dagger.internal.Factory and dagger.internal.Provider, and a mismatch would stop create() from accepting the providers they pass. So I swap the two imports and the type references in the class header, the field, the private constructor and create(). I leave the body of get() and newInstance alone, so no caching is introduced. I could have wrapped or adapted the old types, but that keeps the opaque names alive for no gain.

The same edit goes into SearchFormHelper_Factory and SearchFormHelperAdapterImpl_Factory in this package. The car view-model factory moves to Dagger types too, though it takes javax.inject.Provider, so I still need to check how its providers interoperate with these factories. Any code that still hands in an ak4 type needs a look. A test should confirm that create() accepts a Dagger Provider and that two get() calls return distinct PreSearchFormHelper instances while calling the source's get() twice.